The user profile screen has two faults. Sticky profile events (avatar info updated, avatar tag changed, user info updated) can arrive before the list adapter exists, and then binding fails. Separately, pull-to-refresh flips the current user's follow state in the recommended-friends list. Both should be fixed: early events must be handled quietly, and refresh must leave follow status unchanged.

The handlers for AvatarInfoUpdatedEvent and UserInfoUpdateEvent are sticky subscribers. Each removes the sticky event, assigns `user`, and calls `bindUser(false)`. Because the event is sticky, it can be delivered as soon as the fragment registers. That is probably before the adapter is built, so binding touches a null `adapter`. The ChangeAvatarTagEvent handler has the same exposure, since it goes on to update `user.avatarTags` and the badge items. My fix is a null check on `adapter`. In the two user events I still assign `user` and only skip `bindUser`, so the newer user data is kept for the later normal bind. For the tag event I return early, before `user` is touched. In that case the tags are lost unless the later profile load brings them back, which I still need to confirm.

`currentUser.follow ^= true` toggles follow on each refresh where `currentUser` is non-null and `recommendFriends` is non-empty, before `updateRecommendFriends` runs. Refreshing should not change follow state, so I drop that toggle.

Tests should cover two things. Posting each sticky event before the adapter exists must not crash. Refreshing twice must leave `currentUser.follow` unchanged.